The betting priority dialog factory casts its two arguments to types with unclear short names and resolves its dependencies through single-letter calls. Nobody can tell what scope or parameter holder it expects. It should use the dependency-injection library's own scope and parameter types and its readable lookup calls, like the other dialog factories, while building the same view model from the same inputs.

Today `invoke` casts `arg1` to `s0.c.c.m.a` and `arg2` to `s0.c.c.j.a`. It reads the destructured Boolean flag through `Helpers.getParameter`, then makes three `receiver$0.a(m0.q.b.s.a(X.class), null, null)` calls for `UserDataStreams`, `ToastPresenter` and `Resources`. From the names alone these could be anything. What they actually are is a Koin `Scope` lookup taking a Kotlin class, a null qualifier and null parameters. So I'll cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Each lookup becomes `Scope.get` on a class from `Reflection.getOrCreateKotlinClass`, and the two nulls stay as they are. I could hide the cryptic calls behind a local helper instead, but naming the real library types directly matches what I'm doing in `NewPasswordDialogFactory`, `TorveNiaCategoryFactory`, `VerificationFieldsDialogFactory` and `PhoneNumberDialogFactory`. That keeps every factory readable in the same way.

Behaviour must not move. The flag still comes from position 0 and is unboxed, so a null there still throws. The constructor order stays flag, `UserDataStreams`, `ToastPresenter`, `Resources`, as the existing comment says. `Helpers.getParameter` now receives the new types, and its parameter types still need a look to confirm they accept them. A test should invoke the factory with a scope that provides the three dependencies and a parameter holder carrying true or false. It should check that the view model gets that flag, and that a missing binding still fails at lookup.